Screenshots taken by the test host do not match what a device shows. Compose content is drawn through graphics layers that the current window capture misses, so saved PNGs come out incomplete. Separately, opening a screen that shows loading skeletons can stall: the shimmer animation runs forever, and the simulated clock never gets past it, so the screen never settles. I want screens to open and settle as they would on a device, with frames arriving at a normal frame pace. I also want saved screenshots to show exactly what the window displays, including Compose layers.

Today `open` builds the activity with Robolectric, runs it to resumed with `setup()`, and calls `settle`. `savePng` returns false for a zero-sized decor view. Otherwise it makes an ARGB_8888 bitmap and calls `root.draw(Canvas(bitmap))`. That is a software draw, and Compose renders through render nodes and graphics layers that only a hardware renderer produces, so those parts are missing from the image. A device screenshot comes from `PixelCopy` on the window, so I'll do the same. `PixelCopy.request` is asynchronous and reports through a callback on the handler I pass, so I post it to the main looper and idle that looper so the callback runs before I read the result. I start the result at `ERROR_UNKNOWN`, so if the callback never fires, or reports anything but `SUCCESS`, the method returns false and writes no file. The zero-size early return stays. This only works with Robolectric's hardware pixel-copy mode (`robolectric.pixelCopyRenderMode=hardware`). I still need to confirm that property is actually set for these tests, and I'll mention it in the doc comment.

For settling, Robolectric's `ShadowChoreographer` by default answers a frame request right away. An endless animation like the skeleton shimmer asks for the next frame from inside each frame, so idling never finishes and the clock never moves on. Setting `setPostFrameCallbackDelay` to one frame interval makes frames wait for the clock to advance, as on a device. It has to be set before `buildActivity`. The constant I use for the frame length needs checking that it exists in this class. This setting is static, so it probably carries over to later tests in the same process; that seems acceptable since every screen should behave this way. I don't want to turn off or skip the shimmer, because that changes what the app does.

Tests should check three things. `open` returns on a screen that is showing skeletons. `savePng` of a Compose screen writes a non-blank image. A window with no size still returns false.